In the pet tool's electronic medical records screen, each record's "选项" (options) control should offer "编辑" (edit) and "删除" (delete). Choosing delete should remove the record from the list and show a "删除成功" toast. Today a user who opens a record's options has no working way to edit or delete it, so wrong or stale medical records cannot be fixed or removed.

The medical records tool loads `electronic_medical_record` entries and lists them with the hospital name, but the per-record options menu does not let me edit or delete. I need to wire the "选项" tap so it opens a menu with "编辑" and "删除". On delete, the app should call the server's delete endpoint for that record id, drop the item from the adapter so the hospital text disappears, and toast "删除成功". Edit should probably open the existing record form pre-filled with the record rather than a new screen. I would reuse the delete-and-refresh pattern from the other pet tools, probably the stock list, instead of reloading the whole page, so the list updates in place. I still need to check how those tools handle their menus.

The test should pin down the full flow. It loads one record for pet 17790 from "城北宠物医院" and opens the tool as user 13800000179. It waits for the hospital text, then taps "选项" on the decor view and asserts "编辑" is present. It then clicks "删除" and waits until the hospital text is gone. Last, it checks that the latest toast is "删除成功". The delete response is queued by default, so the success path is the only one covered here.